Several static helpers in FileBrowser carry names ending in "Static" that say nothing about what they do. These are refreshStatic, initStatic and copyStatic. Callers in other classes are hard to read. These helpers should have names that describe their action. Every call site should keep the same behaviour, including the save path in FileOperationThread.

In FileOperationThread.run, the save branch binds the saved entry to the editor session. It then calls FileBrowser.copyStatic with the session as source, the target file system and overwrite set to true. copyStatic does not copy anything in place. It only submits a FileOpTask to the browser's queue, so its name hides the fact that the work is asynchronous. I am renaming it to submitCopy because that describes the enqueue. Its siblings get action names at the same time: refreshStatic becomes refresh and initStatic becomes connectPhone. Once FileBrowser is renamed, every caller has to follow, or the build breaks. That means this thread plus ListingTask, CopyTask and FileOpTask, as well as FileBrowser's own calls.

While I am in run, I am dropping the local reserved. It is set to 0 at the top and probably never read. I should confirm nothing later in the method uses it before removing it. A test can drive the save path and check two things. First, a FileOpTask is queued with overwrite true. Second, when mode is 10, saveImages is still called afterward.